In the NodeRegex execute method, the local variable holding the RegexTokenizer is called nodeRegex, which reads like a reference to the node class itself and not to a tokenizer. Give it a name that says it is a regex tokenizer, so the gaps and non-gaps branches read clearly side by side.

In execute, NodeRegex declares two local tokenizers. One is a RegexTokenizer named nodeRegex. The other is a plain Tokenizer named tokenizer. When gaps is true, the code builds the RegexTokenizer from inputCol, outputCol[0] and pattern and transforms dataFrame. Otherwise it uses the plain Tokenizer. The name nodeRegex echoes the enclosing class NodeRegex, so at a glance it looks like an instance of the node rather than of the Spark transformer. That is confusing next to its sibling, whose name matches its type.

I'll rename the variable to regexTokenizer so it mirrors tokenizer, and change only its declaration and its two uses in the gaps branch. The variable is local to execute, so nothing outside the method refers to it and no other file needs changes. Behaviour stays the same: the same transformer with the same settings produces the same out dataset. A test would only need to check that execute still tokenizes with the pattern when gaps is true and falls back to the plain Tokenizer when it is false.